In the table-type panel, cancelling the phone-number prompt when taking a queue number does not abort the action. The queue bill is still set up and processed with no number. Separately, the shared date formatter that builds the business-date string for the queue queries is called from both a background worker and the UI thread without coordination, so the date in the SQL can come out corrupted. Cancelling should do nothing, and the date string should always be correct.

The action listener calls inputPhoneNumber(), gets the CrtQueueBill action via getCrtQueueBill(), and sets the table-type fields on it without checking the result. When the user cancels the input dialog, the result is probably null, and the code carries on anyway. I'll return early when number is null, before touching the action, so a cancel leaves no trace. I'm not going to treat an empty string as a cancel. That may be a deliberate "no phone number" choice, and inputPhoneNumber's contract still needs a look.

sdfDate is a SimpleDateFormat, which is not thread-safe. It is used inside a SwingWorker's doInBackground and also in the method that queries MIN([ID]) from Bi_QueueBill for the 'DD' status, which probably runs on the EDT. Both can run at once and interleave the formatter's internal state. Switching to a per-thread formatter or a java.time formatter would also work. Synchronizing on sdfDate at each call site is the smallest fix that keeps the existing field. I also pull the formatted string into a local in the MIN query so it's formatted once, under the lock. Any other uses of sdfDate in the class need the same guard, so I'll grep for them. A test should check that cancelling the prompt never reaches CrtQueueBill. It should also check that concurrent formatting of the business date always gives the expected string.